The Cocoa tests release autorelease pools through a private helper that looks up the "release" selector by name and invokes it on the object. That bypasses the binding's own API. The tests should release pools the way users would, through the wrapped object itself.

Right now CocoaTest has a private static release(Id) that calls Sel.getFunction("release").invoke(object). The @AfterEach releasePool uses it on the shared pool, and two tests use it on an inner NSAutoreleasePool. So a raw selector dispatch sits in test code while the tests otherwise go through generated methods such as addObject and static_addObject. That is awkward, and it means the tests never exercise the binding's own release path. Since nothing outside this test changes, NSAutoreleasePool probably already has an instance release() method, likely inherited from NSObject. I should confirm that before relying on it.

The fix is to call pool.release() and inner.release() directly and delete the helper, rather than keep it as a thin wrapper. The behavior the tests pin down stays the same. topCount() is 2 after the inner pool is released once the high-water mark is set to 0. In the nested-pool test, adding the object to the outer pool afterwards leaves topCount at 0 or 1 depending on enabled.